TtsPlayManager is a singleton, so the engine one ReadAloud test starts stays behind for the next test. Later tests then run against a leftover engine and not one their own screens started, which couples results to test order. Each test should start clean.

The teardown in ReadAloudTest calls stop and clears the user-cancelled flag, but TtsPlayManager keeps its static player and initialized state. Once initialized is true, initTts only sets the reading book, stores the chapter name and text in bookData and notifies the listeners. It never creates an engine again. So a later test reuses a player bound to an earlier test's context. Chapter text now lives in bookData, and PreviewActivity fills it on first load, so a test that opens a screen may get a result that depends on what ran before it.

I reset the state in teardown through ReflectionHelpers rather than adding a reset method to production code. I release the player if there is one, null it, and set initialized back to false. The null check covers tests that never start the engine. The setup helper that starts the engine as PreviewActivity does should then create a fresh engine in every test.